The grandpa scene has fallen out of step with the shared scene base class and the spine wrapper, which now use new names for stopping a walk, attaching a hand item, setting mix duration, time scale and end offset, and for the house's reference depth. The scene also relies on helpers it cannot reach: playing a transition with a completion callback, finding where a bone sits in the world, and choosing how the actor turns. It should build against the current APIs and keep behaving as before, so that the grandpa's home-in, home-out, umbrella and pig sequences still play.

Right now the scene calls `stopMoving()` in several places: when the "walk/0" transition before home-in finishes, when state 501 starts home-out, in the flip-animation path, and in `onHomeIn`. It attaches the umbrella with `setupAnimation`, starts the umbrella loop with `playLoop`, and sets `endOffset`, `mixDuration` and `timeScale` as properties. It places the actor at `HouseLandscape.doorZ - 3.0f`. The swimming and digging scenes are being moved to `stopWalk`, `playAnimation`, `setMixDuration`, `hasFlag`, `addCmd` and `directionMode`, so the base class and the spine track entry have been renamed under all of these scenes. This one has to follow.

Most of the work is a one-to-one rename: `stopWalk()`, `attachItemToHand(...)` with the same arguments, `setEndOffset(0.6f)`, `setMixDuration(0f)` and `setTimeScale(getSpeedScale())`. I take the new names as they are and add no aliases in the base class. Aliases would keep two spellings alive, and the sibling scenes are already converting.

Two spots change more than the spelling. The depth reference becomes `HouseLandscape.groundZ - 3.0f`, both in the approach fallback and at the start of home-out. The comments still say "in front of the door", so I need to check that `groundZ` gives the same depth as before, or that the shift is intended. Otherwise the grandpa will stand at a different depth. The umbrella now goes through `loadSkeleton("umbrella", "animation", 1f) {}` with an empty callback. I need to confirm that this call still loops the animation the way `playLoop` did.

The scene also needs a few helpers of its own. `requestTransition(loop, animation, onComplete)` is already called for "walk/0", so I write it privately: it sets the animation on track 0 of `spine.state` and hooks `runOnComplete`. One edge case: that call passes `loop = true`, and spine fires complete at the end of every loop. If `runOnComplete` is not one-shot, `stopWalk()` and `onHomeIn()` would run again on each cycle, so I must check that.

`getBonePosition` asks the spine object for the bone's position in skeleton space. It scales that by `actor.scale`, mirrors x by `MathUtils.directionSign(actor.direction)`, and subtracts y, because skeleton y points the opposite way to world y. `checkTurnAnimations` sets `rotationMode` to `RotationMode.BY_ANIMATION` only when the skeleton has "rotation/0", and to `INSTANT` otherwise, so skeletons without turn clips do not stall. `isStretchSuppressed` returns `hasAnyHandItem()`. `homeInDuration` defaults to 1 second, and `homeInApproachTime` reads it. Nothing I write sets it yet, so whether `onHomeIn` assigns it per variant still needs a look. The spine wrapper gains `getBonePosition`, a queued form of `setAnimation`, `setSlotColorTransform` and `setDefaultMix`. The pig already calls `setAnimation(0, item, false, true)`, so that call now queues the animation after the current one, and that should be verified.

Tests should pin down several things. `getBonePosition` should mirror x for each facing direction and invert y at a non-unit scale. `checkTurnAnimations` should fall back to instant turning when "rotation/0" is missing. The home-in transition callback should fire exactly once. Home-out should start at node 2's x, with y 0, the expected z and alpha 1. The flip path should still reach state 3 with a zero mix.